The credential storage bindings (legacy preference storage, the strategy-aware storage, and the credential storage and token cleanup views onto it) can only be resolved by the dependency-injection setup the module is written for. A Dagger graph that also needs these bindings cannot see them. It also cannot tell apart the several SharedPreferences, SecureStringStore and DataStore instances that are distinguished by name. We want the same module, and its sibling providers module, to work under both setups. They should resolve to the same scoped instances, so credential state is never split across copies.

Today `LegacyCredentialStorageModule` is an object annotated with `@BindingContainer` and `@ContributesTo(ApplicationScope::class)`. Its functions carry an unqualified `@Provides` and `@ApplicationScope`. Parameters are told apart with an unqualified `@Named`, using `AUTH_PREFERENCES`, `AUTH_SECURE_STRING_STORE`, `LEGACY_AUTH_SECURE_STRING_STORE` and `AUTH_SECURE_DATASTORE`. Dagger does not read any of those annotations, so to Dagger this object is not a module at all. Even if it were, the named parameters would look like plain `SecureStringStore` and `DataStore<Preferences>` requests. Dagger could not tell the keystore store from the legacy one.

I'll keep the existing annotations and layer the Dagger equivalents beside them. That means `@dagger.Module` on the object, `@dagger.Provides` on each function, and `@javax.inject.Named` next to every `@Named`, written fully qualified so the imports don't clash. I could write a separate Dagger-only module that duplicates these providers, but that would copy the construction logic for `LegacyPreferenceCredentialStorage` and `StrategyAwareCredentialStorage`. The two copies could drift apart. Moving everything to Dagger outright is a much larger job. `@CoroutineDispatcherIo` and `@ApplicationScope` stay as they are. Whether Dagger already treats them as a qualifier and a scope still needs a look. If it doesn't, the io dispatcher request and the singleton guarantees quietly break.

The qualifiers must match on both ends. So `LegacyCredentialStorageProvidersModule` gets the same treatment on its provider functions and on its own named `DataStore` parameters. The Dagger factories built for these bindings should request `Provider<DataStore<Preferences>>` rather than a raw `DataStore`, and that includes the factory for `DataStoreDeviceAccessStateStore`. `DataStoreMwaClassBookingStore` currently marks its primary `DataStore<Preferences>` constructor with `@Inject`. That would ask the graph for an unqualified DataStore, so the injectable constructor should become the `Context` one. Other files probably need similar sweeps.

The key edge case is shared state. `provideAtomicCredentialStorage`, `provideCredentialStorage` and `provideTokenCredentialProofCleanup` all hand back the one scoped `StrategyAwareCredentialStorage`. Under Dagger they must still resolve to a single instance. A test should build a Dagger graph with both modules and assert three things. `CredentialStorage`, `AtomicCredentialStorage` and the strategy-aware storage should be the same object. The token cleanup should be backed by that object too. The two named `SecureStringStore` bindings should be distinct instances.